Several flag tests repeat the same check: set a flag to ALLOW on the spawn region and expect the event to go through, set it to DENY and expect it cancelled. The copies have drifted. Some clear the flag afterwards and some don't, and one checks DENY before ALLOW. The check should live in one consistent place so each test only lists its cases.

At present the test harness Host gives tests `run` and `cancels`, and every flag test carries its own loop. In EntityWorldTest, one loop clears the flag after checking ALLOW and DENY, but another does not. The ProtectionTest loop sets `__global__` to ALLOW, then checks spawn DENY before spawn ALLOW. Because the copies differ, a DENY from one case can leak into the next, and it is hard to tell which order matters. I'll add one helper on Host. It sets ALLOW and asserts the event is not cancelled, then sets DENY and asserts it is cancelled, then clears the flag. It takes the event as a lambda so each call gets a fresh event. The assertions come from kotlin.test.

The callers then shrink. Both EntityWorldTest loops become a single forEach over their cases. ProtectionTest keeps its own `__global__` ALLOW step and then calls the helper. That means its order becomes ALLOW first, and it now clears the spawn flag afterwards. This probably doesn't matter, since each iteration sets both values explicitly. Still, the code right after the loop flags potion-splash on spawn separately, so I'll check it does not depend on leftover spawn flags. The assertion messages keep the "$flag ALLOW" / "$flag DENY" form so failures still name the flag.